SizeSelectionFragment and the other bottom-sheet screens (CriteriaBottomSheet, SortSelectionFragment, the deprecated BaseBottomSheetFragment) still sit on the plain dialog base class. They should share the bottom-sheet base, so they get its behaviour and view-model contract. They should keep their Hilt injection working.

Right now Hilt_SizeSelectionFragment extends BaseDialogFragment from the basepresentation.dialog package. It wraps the context, creates the component manager lazily and injects once on attach. The fragments built on it are really bottom sheets, though, so they should sit on BaseBottomSheetDialogFragment, which extends BottomSheetDialogFragment. The Hilt base is the superclass the annotated fragment actually runs on, so its parent has to switch too. Otherwise the declared base and the runtime parent drift apart. I'll change the import and the extends clause. The injection and context-wrapping logic stays as it is.

The same swap goes into Hilt_CriteriaBottomSheet, Hilt_SortSelectionFragment and BaseBottomSheetFragment. At the same time, BaseBottomSheetDialogFragment's viewModel type moves from DMViewModel to DelegatingViewModel, with DUMMY as the default. Any subclass that overrides viewModel probably needs its type checked. I should also look for overrides that only BaseDialogFragment provided. A test should confirm that SizeSelectionFragment opens as a bottom sheet and still gets its injected fields.